The Chinese chess board class hardcodes its identifiers and dimensions. The command id 8005 appears as a bare number in both constructors. Board bounds are written as 9 and 10 in several places: the rook and cannon move scans, the print and serialization loops, and the index math that parses a serialized board. Nothing ties these numbers to one definition, so they can drift apart from the board base class or from other games' command ids. The class should take its command id and board size from shared definitions so that every loop and parser agrees on one layout.

Right now BanCo calls setCommandId(8005) in both the no-argument constructor and the one that takes an info string. The board geometry is also scattered through the file as literals. The rook (xe) and cannon (phao) scans labelled "Check Left", which walk toward higher column indexes, stop at i < 9, and the downward scans stop at i < 10. The print() and toInfo() loops walk rows 0..9 and cols 0..8 with the same literals. parseInfo turns the flat token index into a position with (i - 1) / 9 and (i - 1) % 9. Every one of these numbers encodes the same two facts, the column count and the row count, and the command id is a protocol constant kept apart from wherever the other command ids live.

This causes no wrong moves today, but it is brittle. The serializer and parser must agree on the column stride, or a board round-trips into the wrong squares. Nothing ties the 9 in parseInfo to the 9 in toInfo except that both happen to say 9. The move scans must also use the same bounds as whatever getQuanCo and the base class think the board size is. BanCoBase probably already has, or should gain, fields for the size, and the command id belongs next to its siblings.

My plan is to reference nOfCol and nOfRow in every loop bound and in the parse arithmetic, and a named COMMAND_BAN_CO in both constructors. I could instead declare private constants local to BanCo. That would keep the numbers out of shared code, but it would still leave the class disagreeing with BanCoBase if the base class ever defines size. Reading the base class's values keeps one source of truth. The command id likewise belongs in a shared place so collisions between games are visible. Defining these symbols happens outside this class, so I still need to check that nOfCol and nOfRow are visible to BanCo and set to 9 and 10 before any constructor calls xepCo() or parseInfo(). If they are instance fields assigned in a base constructor, that works. If they are assigned later, the first loops would see zero.

The edge cases are the scan boundaries. The change has to keep them strictly less-than, so the last legal column is nOfCol - 1 and the last legal row is nOfRow - 1, matching today's behaviour. The parse must keep row = index / nOfCol and col = index % nOfCol. Swapping in nOfRow there would silently transpose the board.

A test should build a default BanCo, serialize it with toInfo, and rebuild it with the string constructor. It should then confirm every square matches. It should also confirm that a rook on the left edge, with an open rank, gets valid moves up to the last column and no further, and that the command id still equals 8005 so clients keep working.